The offline-record file handling in RWIniFile can destroy data when something goes wrong. If an IOException happens while the file is being copied to the temp file, the code still deletes the original and renames the partial temp copy over it, so records are lost. A failed read of a record can also lead to a null list being appended to the destination, and the record-rotation routine does a rewrite even when the file has no records. Failures should leave the original file untouched and report -1.

Both record-rewriting methods copy the source into /data/data/com.android.cuppos_aidl/tempfile.dat, close the streams in finally, and then delete the original and rename the temp file over it. The missing-file catch returns -1, but the IOException catch only prints the stack trace and falls through. Control then reaches the delete-and-rename step with a truncated copy, and the real file is replaced by it. The finally block also calls tmpfile.close() inside the reader null check, so tmpfile is only closed when reader is non-null. If tmpfile was never opened, that call could throw a NullPointerException.

I will make the IOException path delete the temp file and return -1, so the original stays as it was. In finally I will give tmpfile its own null check so each stream is closed independently. I prefer an early return over a success flag checked before the rename because it matches the missing-file branch. The comment above the rename has to change as well: it currently says the step also runs after an IOException.

In the move-record routine, ReadOfflineFile can probably return null on failure. In that case I will return -1 before calling deleteOfflineRecord, so the record is not removed from the source without being added to the destination. The rotation routine currently skips the rewrite only when iCount != 1 is false, so zero records still triggers a rewrite. I will change the guard to iCount > 1. Tests should check these cases: an IOException during the copy leaves the original intact and returns -1; a null read does not delete anything from the source; and zero or one record leaves the file unchanged.